The About screen gets its build time from a generated `config.BuildConfig` class. We want to stop depending on that class, but the screen should still show when the app was built. It should keep the same 12-digit yyMMddHHmmss stamp, so the version entry looks unchanged.

Today `formatBuildTime` in `AboutActivity` passes `BuildConfig.buildTime` to a `SimpleDateFormat` with pattern yyyyMMddHHmmss, then drops the first two characters with `substring(2)`. I want one shared source of build facts that the about screens can read. So I'm adding a small Java class in `com.gallavio.androidsync` whose `BUILD_TIMESTAMP` is a `Date`. It is taken from the last-modified time of the archive or folder the class was loaded from. Keeping it a `Date` means the formatter call and the substring stay exactly as they are, and only the import and the argument change.

The main edge case is the fallback. When the code source or its location is null, the timestamp is the epoch. `SimpleDateFormat` uses the default time zone, so that may print as a 1970 or late-1969 stamp, still 12 digits. Whether a code source is available at runtime on a device still needs a look. Any other users of `config.BuildConfig` need checking and moving too. A test should pin down that `formatBuildTime` returns 12 digits equal to `BUILD_TIMESTAMP` formatted with the same pattern, minus the century.